The ink-scroll fullscreen lyric style crashes when it is laid out in a very short box, because its font clamp breaks when the box is too small. Its stroke-end "breathe" scaling also drifts away from each glyph instead of growing in place. Both should behave sensibly.

InkScrollFx clamps the font with `baseFontPx.coerceIn(12f, hPx * 0.18f)`. When `hPx * 0.18f` falls below 12, which happens at roughly 66 px of height, the upper bound is smaller than the lower one and `coerceIn` throws. I could skip the clamp for tiny heights, but I want the comment's intent to hold: cap the font at 18% of the height, then let the 12 px floor win when the two conflict. Chaining `coerceAtMost` and then `coerceAtLeast` does exactly that and cannot throw. TrackBedFx has the same `coerceIn(96f, 0.55f * hPx)` pattern and gets the same reordering.

In renderInk, the transform translates to `center`, scales, and translates back. But `scale` in a transform block pivots on the draw area's center by default, not on the current origin, so the glyph moves while it breathes. Passing `pivot = Offset.Zero` makes it scale around the translated point. A test should lay out both styles in 20 dp boxes and check that they render without throwing.